When a user picks a language from the login screen's language menu, the screen does switch for a moment, but the choice is not kept. The recreated activity, and later launches, fall back to the previous language. The selection should stick across recreation, because otherwise the menu is effectively useless.

Today the popup menu handler builds a Locale and calls configuration.setLocale. It then pushes the configuration through the deprecated resources.updateConfiguration, dismisses the menu and calls activity?.recreate(). That only changes the current Resources object. The project uses Lingver, which applies its stored locale to every activity it sees created, and that includes the recreated one. Since Lingver never hears about this choice, it reapplies its old locale, so the pick is lost.

The smallest fix is to also call Lingver.getInstance().setLocale(requireContext(), locale) before recreate(). Lingver stores the locale and applies it to the new activity. I keep the existing configuration update for the current screen and add a short comment saying why Lingver is needed. A test should choose a language through the menu, let the activity recreate, and check that the recreated activity's locale matches the choice. It should restore Locale.getDefault afterwards so later tests are not affected.